The settings-panel click listeners still use the activity's old member names for the three tab icons and for the method that fills the camera settings list. The activity's settings fields and methods are being renamed, so every listener has to follow the new names or the build breaks.

Today CameraIconClickListener.onClick sets the camera tab icon to the yellow drawable and resets the video and more icons to their plain drawables. It then hands the dialog to activity.showCameraSettings. The activity now calls those icons camSettingButton, videoSettingButton and moreSettingButton, and the entry point that builds the camera settings is setupSettings. I only swap the references. The drawables, their order and the dialog argument all stay as they are.

The filter and volume-key listeners get the same rename, together with settingItems, settingsList and the readable collapse(i) in place of b(i). That keeps the handling of all three tabs consistent. I have not decided whether to fold the shared icon-highlighting into one helper; that would be a separate refactor. Other callers of the old names probably still need a look. A test should check that clicking the camera icon highlights only that tab and fills the settings list through setupSettings.